The screen, soft-light and subtract blend modes of IComposite, together with the context that IComposite hands to Java2D, are to be brought onto a single blend-mode contract. Under that contract each mode only blends colour and alpha is applied in one shared place, so every mode behaves the same way when pixels are partly transparent.

IComposite picks a blend object in a switch on its type. For SCREEN, SOFTLIGHT and SUB it builds ScreenComposer, SoftLightComposer and SubComposer, and createContext returns a ComposeContext. The new abstract Composer base defines compose(int[] src, int[] dstIn, float[] dstOut). It takes source and backdrop RGB as 0..255 and writes blended RGB as 0..1, and CompositeAdapter then applies the alpha. The classes for these three modes are being reworked into ScreenComposite, SoftLightComposite and SubtractComposite, and the context becomes CompositeAdapter. In this file that means swapping the three constructors and the one in createContext. The other cases still construct their existing *Composer classes. I need to check that those classes line up with the new base, and whether the old ComposeContext and the old screen, soft-light and subtract classes are still referenced anywhere. The default branch that logs unknownTypeMessage stays the same.

Tests should check each of the three modes at both ends of the colour range and at mid-grey, so that the 0..1 output scaling is pinned. They should also check that CompositeAdapter applies alpha once, with partly transparent source and backdrop pixels. For subtract, the negative results need clamping at zero.